Two local variables in ProductDetailsUtil have names that mislead anyone reading the code. One holds the number of blocks beyond the data-block limit but is named as if it were an allowed maximum. The other holds a punctuation classification but has a generic numbered name. Rename both so the names say what the values mean, leaving behavior unchanged.

In the available-space calculation, the code subtracts BN_MAX_DATA_BLOCKS from blockTotalCount. It stores the result in a variable called okayMaximum. When that value is positive, it is taken away from blocksAvailableCount, which is clamped so it never goes below zero. The comment above already explains this value as the count of blocks over the limit, so the name says the opposite of what the value is. I'll call it blocksOverMaximum. I won't fold the subtraction inline, because the name itself carries the explanation and both the positive check and the subtraction use it. In the truncation loop, result2 holds what isPunct returns for the last character of sb. The loop breaks on 0 and clears addEllipsis on 1, so I'll call it punctuation.

This is a rename only. The comparisons, the Math.max floor and the return of blocksAvailableCount*blockSize all stay the same. Both variables are local, so nothing outside this method depends on their names. Existing tests should pass unchanged, and any test of the over-limit subtraction and the ellipsis rules keeps pinning the same results.